Emoji rendering in chat rows is silently broken. When a row looks up emoji, ClubExpressionUtil tries to load its expression list and fails, logging an error. The list should load cleanly so emoji display correctly, and the chat text test should catch a regression.

In ClubExpressionUtil, getExpressions lazily fills expressionList by opening R.xml.authenticator with openRawResource and parsing it with getExpressionsFromXml for "expression" elements. An xml-typed resource is probably compiled, so openRawResource does not hand back the plain XML the parser expects. The lookup then probably fails and the class logs under its own tag instead of returning real expressions. I will make it open the resource as R.raw.authenticator, which means the file probably has to move into res/raw so the id exists and the stream is the raw text. That still needs checking, along with any other code that points at R.xml.authenticator.

In SingleChatTextTest, chat rows already render "你好" and "晚上好", which should run the emoji lookup. Right after the rows appear, I will assert that ShadowLog holds nothing for the "ClubExpressionUtil" tag. That pins down that the expression list was read without error, and it reaches the same code path as a real chat.